The market view screen and the other activities still go through the project's own wrappers for two routine jobs: telling the window whether to fit the system bars, and building dialogs such as the green-up bet type picker. Both jobs are already covered by standard AndroidX and Material components. Keeping parallel homegrown helpers means more code to maintain, and the calls are already inconsistent from one screen to another. The wanted outcome is that the market view, and the other screens with it, use the standard library facilities directly, with no visible change in behaviour.

Today the market view activity's onCreate calls WindowUtils.setEdgeToEdge(getWindow(), false). Right after that it applies toolbar and content insets by hand through AppBarUtils. Other activities in the same set call WindowUtils.setDecorFitsSystemWindows or WindowUtils.setFitsSystemWindows with the same false argument, so one idea goes by three names. I'm replacing all of them with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The only name that is transparently the same operation is setDecorFitsSystemWindows. The inset setup with AppBarUtils stays, so the content should still be laid out clear of the bars. I still need to check what setEdgeToEdge and setFitsSystemWindows actually did with false before I treat them as equivalent.

For the bet type picker the code currently builds a DialogBuilder and holds it as a DialogFragmentWithCallback. I'll use a MaterialAlertDialogBuilder typed as AlertDialog.Builder instead, which is the same move the report fragment is making. The rest of the code uses setTitle, and the ThemeChoiceListener for the choice list follows. Those should carry over, but I have to confirm that every method called further down exists on AlertDialog.Builder with compatible signatures. That includes however the dialog gets shown and whatever callback hook the old type offered. The subscription screen is moving to plain AlertDialog.Builder, so the dialog style there may differ slightly, and that is worth noting.

The now-unused imports of DialogBuilder, DialogFragmentWithCallback and WindowUtils can go. Whether the helper classes themselves can be deleted depends on whether any other callers remain, which I still need to search for. A test, or at least a manual pass, should confirm three things: the toolbar and content keep the same insets, the bet type dialog opens with its title and choices, and a selection still reaches the listener.